The null-parameter checks in ReplyViewMeta, and in many other classes, call Intrinsics.checkParameterIsNotNull with only the parameter name. That probably does not match the helper's two-argument signature, so these calls need fixing so the code builds and reports the right parameter.

In ReplyViewMeta, the null branches in the Parcelable creator, the constructor and writeToParcel call checkParameterIsNotNull with just "in", "replyList" or "parcel", then throw null. The helper most likely takes the value first and the name second, so these one-argument calls probably fail to resolve. The name should stay as the message argument. Every one of these branches is reached only when the value is null, so passing a literal null as the first argument gives the same result as passing the variable, and it keeps each call as simple as the rest.

I am not adding a one-argument overload or replacing the calls with hand-written exceptions, because callers should keep using the helper's real signature. The same one-argument pattern shows up in many other filters, mappers and views, and all of them need the same fix. A test should pass null for "replyList" and check that the error names that parameter.